In HiidoReportVM, the reportMicOpen parameter is named with an "m" prefix (mRoomSlot), the style the class uses for member fields such as mTargetUid. That makes a plain argument read like a field. The parameter should follow normal parameter naming so fields and arguments are easy to tell apart.

reportMicOpen takes a RoomSlot<AbsVoiceRoom> and an Int. It reads room.mMyStatus from the slot to fill out_mic_state, and it writes micInitState into enter_mic_state. Naming the slot mRoomSlot puts it next to mTargetUid in the same function, so a reader can easily take it for a field. The same clean-up is probably going into other view models alongside this, such as initView, updateUserInfo and the ImTopBarVM methods.

I only rename the parameter to roomSlot and its one use. I leave fields like mTargetUid alone, because renaming members is a separate and wider change. The event id, the keys and the "1"/"0" values stay exactly as they are, so behaviour does not change. Kotlin callers that pass the argument by name as mRoomSlot = ... would break, so I still need to search the call sites. No new test is needed; it just has to compile.